The navigator's public query for door handling is called hasPath, yet it reports whether routes may lead through wooden doors, not whether a path exists. Its name also does not match the existing setCanEnterDoors setter. Callers such as the steering goal read misleadingly. The getter should be named to pair with setCanEnterDoors, and its docs should explain how entering doors relates to opening them.

Right now NavigatorHolder.hasPath() returns pathFinder2.getCanPassDoors(), and setCanEnterDoors forwards to setCanPassDoors. The GroundNavigator field canPassDoors is passed to scanNodeClearance in the slot a comment calls enterDoors. So one flag has three names: pass, enter and "hasPath". I want the field, its accessors and the NavigatorHolder getter all to say "enter doors", so the setter and getter pair up. The comment in getNodeClearance then becomes redundant. The Javadoc should note that closed doors also need setCanOpenDoors(true). I am renaming rather than adding an alias beside hasPath, because an alias would keep the misleading name alive.

Behaviour should not change. createPathFinder still enables the flag, and every read and write reaches the same boolean. The callers need updating: SteeringTask's early return and PathFollower2's saved setting. PathFollower2 reads the enter-doors flag but restores it through setCanOpenDoors. That mismatch deserves its own look. A test should pin down that the getter is true after construction and tracks setCanEnterDoors in both directions.